When the alarm sound cannot be prepared, the failed player stays in place. When the alarm stops, an existing player that is no longer playing is never freed. So the next alarm can find a stale or broken player and stay silent. Each alarm should start from a clean player.

In AlarmPlayer, a failure during preparation is caught and ignored. The half-built MediaPlayer stays in `player`, and the next alarm reuses it instead of preparing anew. In `release()`, the player is stopped, reset and released only inside the `isPlaying` branch. `player` is set to null only when it was already null. A paused player, or one that finished without looping, therefore survives and leaks its native resources. The cause is that the cleanup is tied to the playing state instead of to the player's existence.

I'll release and null the player in the catch block. In `release()`, I'll keep `stop()` conditional on `isPlaying`, because stopping an unprepared player throws. I'll always call `reset()` and `release()`, then null the field. The same change goes into ServiceAlarmPlayer, and the KDoc needs updating. A test should check that a sound that cannot be opened leaves `player` null and the alarm still notifies.